The VideoInfo serializer, like our other serializable data classes, gets its empty type-parameter serializer array from a local helper, SerializerArrays. It should use the kotlinx.serialization runtime's own shared empty-array helper. That keeps the models consistent and removes dependence on duplicated helpers.

In VideoInfo, the nested serializer's typeParametersSerializers() currently returns SerializerArrays.EMPTY. VideoInfo has no type parameters, so any empty KSerializer array would do. The real problem is that this constant is our own copy of something kotlinx.serialization already provides. UserView, PollResponsePending, SearchResult, FileEntry and DeviceCodeRequest are all being moved onto PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. VideoInfo should follow the same pattern so that the SerializerArrays helper can probably be retired.

I could return a fresh new KSerializer[0] instead. That would avoid the import, but it allocates on every call and drifts from what the other models use. For this file I swap the import and the single return statement and change nothing else.

I still need to check two things: that no other use of SerializerArrays remains in VideoInfo, and that the runtime version on the classpath exposes PluginHelperInterfacesKt. A test should confirm that the serializer still reports an empty type-parameter array and that VideoInfo survives an encode/decode round trip unchanged.